The file-backed image class still uses the old names for its overridden lifecycle and query hooks: loading, source matching, memory size, readiness, source type, request location and unloading. The base image API now uses a new vocabulary for these, so the file implementation needs to follow it. Otherwise it no longer overrides the base methods and drifts from the rest of the codebase. Behaviour should stay exactly as it is.

FileImage2 extends BaseImage<FileLoader> and overrides a set of hooks by their current names. loadImage builds a FileLoader from source. matchesSource compares sources when the other object is also a FileImage2. getMemorySize returns 0 when nothing is loaded and otherwise asks the loader. prepare checks that the path exists on disk. getSourceType returns ResourceType.FILE and getRequest returns the source location. unload disposes any loaded FileLoader and then calls the superclass unload. The base class hooks are being renamed, probably as part of a wider rename that also touches other classes such as PovView's render state type. Every one of these @Override annotations would then fail to compile.

I only rename, to readText, matches, sizeInBytes, isReady, getScope, getResource and onClose, and leave every body unchanged except the super call in the close hook. The super call in the close hook has to follow the new name too, or it would call a method that no longer exists. The null guard on the loader stays as it is. Callers of the old public names, such as getMemorySize, prepare, getSourceType and getRequest, still need a look across the project. A test should confirm that the same existence check, size and equality results come back under the new names.